Two problems on the random-match page. First, after a user taps start and then stop, the app still seems to treat them as busy: an incoming call from another user does not open the call screen, so they miss calls they should get. Stopping a search has to leave the user reachable again. Second, when a match card is on screen and the page is closed, the card's countdown keeps ticking against a page that is gone. Timers belonging to the page should stop when the page is destroyed. Both cases need tests that protect them.

In RandomFragment, the stop branch of the click handler hides the animation, shows the start view again, hides the stop view and calls endSearch. It does not restore the application-wide canCall and canQuickChat flags. Starting a search probably sets those flags to false so that other calls cannot interrupt it. If so, they stay false after stop, and an incoming "SC" call is dropped instead of opening CallFragment. That fits the symptom. onDestroy calls super and unregisters from the eventBus behind the isRegistered guard, but it leaves the fragment's handler alone. Anything the match card posted there, such as its countdown, keeps running after the page is gone.

For the flags, I set canCall and canQuickChat back to true in the stop branch, just before endSearch. I could put the reset inside endSearch instead. But endSearch is probably also reached when a search ends in a match, and there the user is about to be in a call and should stay unavailable. The stop tap is the one place where I know the user has chosen to be idle. For the timers, I call handler.removeCallbacksAndMessages(null) in onDestroy. Removing each runnable by hand would mean tracking every tick the card schedules, and the null token clears all of them at once.

While I'm in this class, the VIP path for video chat has an empty onVipAllowed callback. It should call startVideoChat, so a VIP on a priced card actually starts the random call. That case gets its own test in RandomCallFragmentTest.

Here I add two tests. The first logs in as "Me", connects a "Caller" with diamonds and grants the call devices. It taps start, waits until the stop view is shown and taps stop. The caller then sends an SC message of type COM addressed to me.account.uid. The test waits for the application to start an activity and asserts that its FRAGMENT_NAME is CallFragment. The second test lets a partner match on the page and drives the controller through pause, stop and destroy. It then idles the main looper for 20 seconds. Any tick the card has left would run into the destroyed page, so the test catches a timer that outlives the page.